Moving a cached chapter from one key to another in PageCache leaves the content cached under both the old and the new key, so the source key keeps a stale duplicate. moveEntry should behave like a real move: the content ends up only under the target key, it stays intact rather than being released, and any prior target value is still released.

Right now moveEntry reads the source value, removes targetKey, and puts the source value under targetKey. It never removes sourceKey, so the same ChapterContent sits under two keys. That matches the current javadoc, but it is not what a move should mean. I can't just add cache.remove(sourceKey), because the entryRemoved override releases the pages of oldValue whenever oldValue differs from newValue. On a plain remove, newValue is null, so removing sourceKey would release the very content I'm about to put back under targetKey.

So I'll keep a movingValue field holding sourceValue while the two removes run, and have entryRemoved skip releasing when oldValue is movingValue. I'll clear it in a finally block so an exception can't leave it set. The previous target value is a different object, so it still gets released. If sourceKey equals targetKey, both removes hit the same entry, which is guarded, and the put restores it. I'll update the javadoc to describe the move. Tests should check three things: sourceKey is gone afterwards, the moved value's lines are not released, and a replaced target value is released.